The recordings settings screen and its settings observer are hard to read because many parameters and locals have meaningless names like `i`, `z`, `str` and `bool`. You cannot tell from a signature whether an int is a tab index, a string resource id or an observer case, or what a boolean means. I want these renamed so each name says what the value is, with behaviour left exactly as it is. That way the next person working on tab selection, row population or the upgrade toast can follow the code without tracing every caller.

Today the fragment takes opaque arguments throughout. `populateRows(int i)` compares `i` against 1 and 2 to pick the recorded or scheduled branch, so `i` is really a tab index. `addContentRow(int i, ...)` passes `i` to `strings.getResolvedString`, so it is the resource id of the row's title. `setSpinnerVisible(boolean z)` shows the spinner on true and hides it on false. The flow-action handling reads `segments.get(1)` into `str` and matches it against the RECORDED and SCHEDULED targets. None of these names says what it means. The cause is just naming, not logic.

I rename each one by its role: `tab`, `titleId`, `visible` and `segment`. Inside `populateRows` the removal loop counter is `i2`, and it was only called that because `i` was taken. Once the parameter becomes `tab`, the counter can be a plain `i`. I do not restructure that loop, even though `Math.min(adapter.size(), adapter.size() - 1)` is an odd way to write size minus one. Changing the expression would mean a behavioural review, and this work is meant to be a pure rename.

`SettingsObserver` has the same problem. The constructor parameter `i` is assigned to `caseId`, so it becomes `caseId`. In `onChanged`, the local copy used for the switch takes the same name. In the default branch, the `Boolean bool` is the subscription-upgrade flag, so I call it `upgradeDetected`.

I leave the other locals alone, such as `i2` and `i3`, which receive `RecordingSettingsFragment.INITIAL_TAB`, and `min` in `populateRows`. Their use is unclear from where they sit, and renaming them well would mean understanding why they exist. Guessing could mislead more than the current names do. A local named `caseId` shadowing the field is slightly redundant, but it matches the field and keeps the switch readable. I prefer that to removing the local, which would change the code shape for no gain.

Every rename is local: either a parameter or a local variable. Java call sites pass arguments by position, so callers of `populateRows`, `addContentRow` and `setSpinnerVisible`, and anything that constructs `SettingsObserver`, need no change. The public signatures keep the same types and arity. I should still search for reflection or string-based references to these names, though that seems unlikely for parameter names. The behaviour-describing comments stay valid as written. These include the one about a null or empty list adding no row, and the one about only a true value showing the long toast.

Since nothing should change, tests should pin down current behaviour rather than anything new. Useful checks: populating tab 1 and tab 2 clears every row except row 0 and publishes the right ViewedScreenEvent. A flow action whose second segment matches RECORDED selects tab 1, and one matching SCHEDULED selects tab 2, case-insensitively. An empty list passed to `addContentRow` leaves the adapter unchanged. The observer shows the upgrade toast only for true and does nothing for false. If those pass, the rename has been done without side effects.